SignalLevels.colorAndIcon returns its colour and ping icon as a Y5.i_2, an unclear pair type whose fields are read as n and o. Callers cannot tell what they hold. The method should return a standard kotlin.Pair, like the status and analytics code around it, so callers read it through getFirst and getSecond.

Right now colorAndIcon maps latency to a colour and an icon. Latency above 0 and up to 150 gives green with ic_ping_leve_3. Latency above 150 and up to 400 gives amber with ic_ping_leve_2. Anything else, including 0 and negative values, gives red with ic_ping_leve_1. Each result is wrapped in a Y5.i_2. The screen that shows servers reads signal.n as the k0.q_2 colour and signal.o as the icon id, so it depends on field names that say nothing about their contents. The status code in VpnHomeScreen and the analytics maps elsewhere are moving to kotlin.Pair, so this method should move too and keep one pair type in use.

I will keep the thresholds, colours and icons exactly as they are and change only the wrapper type and the return signature. The caller in VpnHomeScreen then declares kotlin.Pair and reads getFirst() and getSecond(). Any other callers of colorAndIcon still need a look. A test should check each band at 150, 151, 400, 401 and 0, confirming the first value is the expected colour and the second is the matching icon.